In the transaction report screen, a server reply that isn't usable JSON leaves the user stuck or sees nothing. When the reply has no braces at all, the response handler crashes. When the JSON parses but a report row lacks a required field, the progress spinner just disappears and no report opens, with no explanation. In both cases the user should get the "Data Parsing Error" dialog.

Right now onResponse cuts the payload out of the SOAP reply with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1) and catches only JSONException. If the reply has no "{" or "}", indexOf and lastIndexOf return -1 and substring throws StringIndexOutOfBoundsException, which escapes the handler. Catching that exception too leaves jObj null, and the existing null path already shows "Data Parsing Error". Checking the indices first would also work, but one multi-catch keeps the existing shape, and the same multi-catch is going into OSerRptInput and UtilityServices. The second gap is the outer catch (Exception e) around the row loop. Every key such as TRNNO or TRNDATE is read with getString, so one missing key throws, and that catch only prints the stack trace and calls BasePage.dismissProgress(). I'll add BasePage.showErrorDialog(TransactionReportInput.this, "Data Parsing Error", R.drawable.error) after the dismiss, then update the two comments that describe these paths.

Rows added before the failure still stay in reportItems. I'm not changing that here, and the comment keeps saying so. Tests should cover three cases: a reply with no braces, a reply whose braces hold invalid JSON, and a valid array where one row lacks a key. Each should dismiss progress, show the dialog, and open no report screen.